Several instrumented job tests each carry their own private copy of the same view-walking helper, and some also copy the semantics-node text and click helpers. The copies drift and clutter the tests. Every test should use one shared version of these helpers.

In OperationKindsJobTest, a private views function recursively flattens a View and all its ViewGroup descendants into a list. The identical one-liner appears in EpisodeMenuJobTest and in the home-page job file. Semantics text collection and click helpers are also duplicated across ForYouJobTest, the home-page file and HalfCashier. HalfCashier's click checks for the text with has, while the home-page file's tap checks texts; they are the same idea with small differences. StartApp already has a companion object with helpers such as allNodes, so I'll put views, texts and click there as @JvmStatic functions. Each test then deletes its copy and imports StartApp.Companion.views or texts.

After that, this file no longer needs the ViewGroup import. Other call sites must switch to StartApp.click and StartApp.texts, and anything in HalfCashier that still calls its own click or texts needs a look. Behaviour should not change, because the shared views is the same expression. Existing tests like anHourlyVipGearShowsTheHourlyVipDialog should still pass, since they now exercise the shared helper.